Opening a channel from the channel tab leads to a screen with no page to load, and that screen does not show the channel's courses. It should behave like the search results screen. The title should be the channel name. The channel's courses should be listed, and the sort tabs should reorder them. Tapping a course should open its detail page. Picking an entry under 更多 should switch the list. An empty channel should say so, and a failed load should offer a retry that works. Right now the tab's main entry point is a dead end. Tests should cover all of this.

ChannelDetailActivity serves two callers. One passes a page to show, and then the screen is a web view. The channel tab passes only channelname, channeldetail and channelType. In that case loadUrl is null, but nothing uses channeldetail as the title and nothing fetches courses. The screen already creates a SearchResultAdapter for its recycler view and calls a setResult method, but that method probably loads nothing today. The existing tests in WebScreensTest only cover the page-showing path, such as the JavaScript bridge opening a CourseTopic page.

The screen has to start doing the work SearchActivity already does. When loadUrl is null, it should put channelDetail in the title and remember it as the search text. It should make the refresh layout visible and call NetUtils.search with the current type and price order. It also needs a click listener on the result adapter. That listener sends type 0 entries to the topic page and type 1 entries to the course page. I add a guard that returns early when loadUrl is set, so the page-showing path makes no request. Reusing the existing search endpoint, rather than adding a channel-specific one, keeps the sort semantics the same as SearchActivity.

For the tests I need a small helper that starts the screen the way the tab does, with no page. I also need one that reads the visible course titles in order from each row's main_title_tv. Loading is asynchronous, so the assertions wait for an exact title sequence instead of checking once. That way a half-filled list cannot pass.

The first test pins the happy path with a signed-in user. The title must read 沙宣剪发 and the two haircut courses must appear in a fixed order. Tapping price_order_layout must flip that order, and tapping it again must flip it back. Clicking the last row must open CourseDetailActivity with the title 课程详情 and a loadUrl ending in CourseInfo?id=109, which confirms the course id reaches the URL. The test then opens the 更多 popup and taps the first entry in channel_select_recycle. That entry is probably 全部, and it should widen the list to the whole kind. I only assert that the list starts with the expected prefix, because the full list is long and its tail adds nothing to the check.

The second test covers the edge cases. A channel name that matches nothing must show 没有找到相关内容 inside refesh_ly, not a blank list. For the failure, I sign the same number in twice and then restore the older user. The stale credentials probably make the next request fail, so tapping hot_order_layout should show 加载失败. Before retrying I reset OkHttpUtils.alreadyInHome. That flag probably stops repeated redirects after an auth failure, and leaving it set could block the retry. I then restore the fresh user and click exception_button. The test requires that this retry reloads and lands on the empty message again.

Both tests use their own phone numbers, so their server state stays separate from the other tests in the class. The new OkHttpUtils import exists for the flag reset.